Hot-fix patches from the Robust framework never take effect on the travel contacts form classes, such as ContactsSnapshotAction. Their constructors and methods always run the built-in logic, even when a patch targets them. These classes should be patchable like the rest of the app, so that contact-form bugs can be fixed without a new release.

Today ContactsSnapshotAction declares a public static ChangeQuickRedirect field called patchRedirect. The constructor passes it to PatchProxy.isSupport and PatchProxy.accessDispatch, and otherwise just stores the snapshot. The patch runtime probably finds the redirect field by the conventional name changeQuickRedirect, which I still need to confirm. If so, it never assigns patchRedirect, so the field stays null, isSupport presumably declines, and the else branch always runs. I could make the patch tooling accept a custom field name. But the sibling classes appear to follow one shared convention, so renaming the field to changeQuickRedirect is the smaller, consistent fix.

The declaration and every use in the class must change together, or the class won't compile. The method hash strings, flag longs, parameter class arrays and the fallback body stay exactly as they are. The same rename applies to ContactsSnapshotHolder, TravelContactsFormView, ContactsState and other classes in this area. A test should set changeQuickRedirect to a stub that claims support and check that the constructor dispatches instead of assigning snapshot. It should also check that when the field is null, snapshot is stored as before.